The coroutine bodies, this loading-state one included, hand back the unit value through the unclear alias ji.j0_2.a rather than Kotlin's own Unit. Readers must look up what that name means. Each coroutine should plainly return and pass kotlin.Unit.INSTANCE, so the code reads clearly and matches the standard library.

Right now invoke builds a fresh LoadingStateCoroutine through create, casting the scope to ij.b0_2 and the continuation to ni.e_2. It then calls invokeSuspend with ji.j0_2.a. The body sets the home view model's loadingState to Boolean.TRUE and also returns ji.j0_2.a. That name is unclear. It is used where the unit value belongs, and readers have to trace it to learn that. The same pattern runs through the other coroutine classes, so I am switching all of them to kotlin.Unit.INSTANCE together. Fixing only some would leave mixed usage.

This file uses fully qualified names inline and has no import of ji.j0_2, so I write kotlin.Unit.INSTANCE inline too and don't touch the imports. Files that import j0_2 swap that import for kotlin.Unit. Callers may compare the result against the Unit they expect, so ji.j0_2.a probably needs a look to confirm it is the same value. A test should check that invoke still returns kotlin.Unit.INSTANCE and that loadingState ends up TRUE.